The symbol detail's chart tests only cover the happy path where the quote server sends a full set of time-share bars. A period with no trading can also get a time-share answer with no bars at all. In that case the chart has nothing to draw except the previous close. Nothing checks that the detail screen still draws rather than failing. I want a test for this: open XAUUSD's detail, deliver an empty time-share answer, and confirm the screen draws as a device would. Any future regression in that path should then surface in the tests instead of on a device.

Today the day-tab test does everything inline. It logs in to the main screen, clicks the XAUUSD quote row, and takes the next activity as the SymbolDetailActivity. It waits up to 20 seconds for the time-share LineChart to have beans, then checks for 500 beans and a max of StockHelper.LINE_NUM. Later it draws the decor view into an ARGB_8888 bitmap-backed Canvas so the chart computes its averages and MACD. The new scenario needs exactly the same opening and exactly the same drawing. So I'll lift both into private static helpers, openTimeShare and draw, and have the existing test call them. Its assertions about the 500 bars and the maximum stay where they are.

The new test needs the detail open with the previous close known, because that close is the only thing the chart can draw around. After openTimeShare, I'll wait until line(detail).getClose() is non-zero. Without that wait, the test could land the empty answer before the close arrives and would be testing a different, degenerate case: no bars and no reference price.

To produce the empty answer, I could teach the stub quote server to return nothing for one request. But the stub is shared and driven by PricePath, and bending it for one test would affect the other tests. Instead I'll build the reply the way the network layer would. That means an IXInnerResponseParam whose body is a default proto_quote_kdata_rsp serialized to bytes, parsed through IXSymbolUtil.forAnalysisIXTagKayLineRspNew. I'll hand the result to StockHelper.mHandler.dealCalculateLogic under TAG_MIN_SEQ. This still goes through the real parsing and the real calculation path, so an empty protobuf is treated exactly as one from the wire would be. It also avoids reaching into the chart's fields directly. I'll need imports for IXSymbolUtil, IXInnerResponseParam and IxProtoQuote.

Edge cases: the handler may apply the result asynchronously, so I'll wait up to 5 seconds for line(detail).getBeans() to be empty rather than asserting immediately. I'm checking for an empty list, not null. An empty answer should probably still leave a list, and null would point to another path that deserves its own look. The stub server could also push a fresh set of minute bars afterwards and refill the list. That would make the wait flaky, so I should check how often the stub resends time-share bars for an open detail.

The test then calls draw(detail). The assertion is implicit: drawing with a known close and zero bars must not throw. Any scale, min/max or index calculation that assumes at least one bar would surface here as an exception. The test does not assert pixels, since the value lies in exercising the drawing code on a device-like canvas with nine-patch markers under native graphics mode.

The class comment gains a sentence saying that a time-share answer with no bars draws beside the previous close, so the file's summary still lists every behaviour it covers. I'll name the test after that behaviour.